Logging across the app goes through a homegrown Log2 wrapper, and different files import it from different packages with inconsistent method names. We want all logging, starting with the analytics tracker, to use the standard Timber API. That gives one consistent way to log everywhere.

Right now AnalyticsTracker writes a Log2.debug line at the start of logEvent. When printAnalyticsMapper is enabled, it also writes a Log2.info line with the event name and the shortened parameters, which have their curly braces removed. Other call sites are inconsistent. They use Log2.d, Log2.debug, Log2.logger.warn, Log2.Default.warn, Log2.error and Log2.e, imported from logging, app.logging, or an unclear Gj package. Moving everything onto Timber removes that spread. I keep each message's level by mapping debug to Timber.d, info to Timber.i, warn to Timber.w and error to Timber.e, and I leave the message text untouched.

In this file I only swap the import and the two calls. The print-analytics guard and the parameter merging stay as they are. Some other files need an added Timber import rather than a swapped one. One call site uses Log2.c, and I still need to check what that level maps to in Timber. A test would confirm that the Timber calls log at the expected levels, and that analytics output is unchanged.